In the weight picker dialog the unit wheel offers only one entry: "Kg" in kilogram mode and "Lbs" in pound mode. A user who opens it in Kg cannot switch to pounds, and cannot switch back. Both units should always be selectable. A weight picked in pounds should still be kept in kilograms. Switching back to Kg should land the kilogram wheel on the matching value, so the saved weight and what the user sees agree.

When the unit type is 2, the adapter for `mAnythingOne` gets a list holding only "Lbs". In the other branch it gets only "Kg", after which the code forces `setUnitType(1)`. So the wheel never offers a second row to scroll to. I want both entries, Kg at 0 and Lbs at 1, in both branches. The current unit should then decide which row is selected, not which rows exist. `setType` also calls `init()`, which according to its own comment re-inflates the layout before rebuilding the wheels. Changing the type on a view that already exists should only refresh the data, so I call `initData()` there instead. Inflating again would probably stack a second copy of the views.

The other half is in `onEndFling` for `picker_two`. `setCurrWeight` receives the raw wheel text, which in Lbs mode is a pound figure. The `setData` call right after it converts to kilograms for the result, but the current weight is left in pounds. When the user switches back to Kg, the kilogram wheel is then probably positioned from that pound number. I convert with `Utils.lbToKg` before storing it, in line with the existing rule that results are kept in kilograms. A test should open the weight setting, switch the unit to Lbs, and move the pound wheel one row. It should then switch back and check that the kilogram wheel shows the integer part of the converted value. Finally it should confirm with OK and check that the activity shows the converted kilogram figure with the kg unit string.